When the admin tool reads commands from piped or pasted input, lines can get lost. The command prompt and the "Do you want continue" confirmation each read standard input separately, and one can swallow lines meant for the other. Every line should reach the prompt that asks for it.

Right now Admin's loop wraps System.in in a fresh BufferedReader on every pass. OperationManager.isContinue does the same when it asks for confirmation. A BufferedReader pulls a whole chunk from System.in, not just one line. So when input arrives faster than it is consumed, as with a script piped in, the first reader buffers lines past the one it returns. Those lines vanish once a new reader takes over. The existing comment in Admin already admits this.

The fix is one reader over System.in, created once and used by both places. I'll put it as a static final field on OperationManager so Admin can reach it. Admin can import that class, so I avoid introducing a separate holder. Wrapping System.in in something that refills one line at a time would also work but is clumsier. The old comment on isContinue says the reader is never closed. Since the shared reader lives for the whole process, I'll drop that note from isContinue and describe the shared reader on the field itself.

End of input still yields null and counts as no, and a read error is still only printed. A test should pipe a command line followed by "y" through a single stream and check that the operation gets confirmed.